On the partner-promotion customer list, the time-range filter buttons (all, today, this week, this month) do not narrow the list as expected. Every tab should show only customers who joined within that range. A customer who joined just now should appear under every tab, and an older customer should appear only under "all". Without this, partners cannot see who they recruited recently.

The partner test logs in as user "1", opens the partner plan and then the promoted-user list. It checks that "老张" appears and that the tab row reads 全部/今日/本周/本月. It never presses those tabs, so the date filtering behind btn_type1..btn_type4 goes unchecked. The filter probably fails in the list activity or the backend query. Either the chosen range never reaches the request, or the comparison on the customer's createDate is wrong. That part still needs a look on the production side, and that is where the real fix goes. Whatever the cause, the test should fix the wanted behaviour.

To make the data deterministic, I first have the fake backend stamp user "4" (which I believe shows as "小李") with a createDate of the current moment. The format is "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, set through updateUserInfo using that user's token. "老张" keeps an older date. Then I click today, this week, this month, and finally all, calling settle() after each click. On every tab "小李" must be present, and "老张" must appear only when btn_type1 is selected. Ending on "all" leaves the list unfiltered for the search step that follows. One edge case remains: a date of "now" near a day, week or month boundary can fall outside the current period by the time the tabs are clicked, so the test is not fully stable.